In WebFragment2, the profile and address fetches are wrapped in a helper with the opaque name `pr.f_2`, so nobody can tell what it does to the stream. Readers need to see that this step shows a loading indicator when the request is subscribed. It should use the real RxJava type name, as other files in the codebase are being moved to real library names.

Today both branches of the `profileOnly` check wrap a Single in `pr.f_2(...)`. One Single comes from `useCase.fetchUserProfile()`, the other from `useCase.fetchAddresses(...)`. A `LoadingShower(viewModel)` is passed as the second argument, and the result goes to `vr.a_2.h` along with a `UrlChangeHandler` and is added to `composite`. Judging by its arguments, `pr.f_2` is RxJava's single do-on-subscribe operator: it runs the loading callback when the fetch is subscribed. I plan to construct `io.reactivex.internal.operators.single.SingleDoOnSubscribe` directly with the same two arguments in both branches. This mirrors other files in the codebase that swap placeholder names for `Single`, `Scheduler` and `CallbackCompletableObserver`.

I am not using the public `doOnSubscribe` operator. It goes through RxJavaPlugins assembly hooks, while direct construction probably keeps behaviour the same as today. Before swapping, I still need to confirm that `pr.f_2` really is that class and takes the same argument order. I am leaving `vr.a_2.h` alone here. A test should check that the loading state appears on subscribe in both branches.